The Forgot Password screen freezes while the reset request is sent. The "Sending E-Mail..." progress dialog cannot really show, because the request blocks the screen until it returns. If the server cannot be reached or gives a reply that cannot be read, the user gets no message and the waiting dialog is never cleared. The e-mail field also starts empty, even though the app already knows the user's address.

Wanted:
- The screen stays responsive and the progress dialog shows until an answer arrives.
- The dialog is then fully closed.
- A failed attempt ends with a clear "could not be sent" message.
- The field is prefilled with the stored e-mail.

Right now `sendPasswordEMail` creates a `ProgressDialog`, calls `show()`, and then calls `PTAPI.getInstance().forgotPassword(...)` right away on the UI thread. The network round trip blocks the main looper, so the dialog probably never draws before the answer is back. The screen is frozen for the whole wait. On a readable reply the code calls `progress.hide()` and shows one of two alerts, depending on whether `status` equals "failed". On a `JSONException` it only prints the stack trace, so the progress dialog stays up and the user is told nothing. Separately, `loadData` calls `Peltania.getInstance().getEmail()` and throws the value away, so the e-mail field is never filled.

The core fix is to move the `forgotPassword` call off the main thread and bring the result back onto it. I'll use a plain `Thread` whose `run` makes the request and then hands the string to `runOnUiThread`. All of the JSON parsing and dialog building stays inside that UI runnable. That keeps the existing two-branch logic almost untouched and keeps every view and dialog call on the main thread. An `AsyncTask` would also work, but it adds a class shape for what is a single call and a single callback.

Moving the code into anonymous classes brings a few mechanical changes:
- The progress dialog has to be `final`.
- I'll read the e-mail text from `editEMailPassword` on the UI thread before starting the thread and capture it as a final string, rather than touching the view from the background.
- Inside the nested classes, `this` no longer refers to the activity, so the `AlertDialog.Builder` needs `ForgotPassword.this`.

I'm switching `hide()` to `dismiss()` in both branches. A hidden dialog stays attached to the window, while dismissing it actually ends it. That matters because the next alert should become the current dialog.

For the failure path, an unreachable server probably leaves `forgotPassword` returning something that is not JSON, such as an empty string. Then `new JSONObject(result)` throws `JSONException`. In that catch I'll dismiss the progress dialog and call `showMessage("Forgot Password", "The e-mail could not be sent. Please try again.")`. I still need to confirm that `PeltaNiaBaseActivity` offers a `showMessage` taking a title and a message. The prefill is a one-line change: `loadData` should set the stored e-mail into `editEMailPassword`.

The test should cover four things:
- Immediately after the button click, without idling, the latest dialog is a `ProgressDialog` and it is showing. This proves the request is not blocking the click.
- After waiting for the latest dialog to change, the progress dialog is no longer showing and the success text "Your password has been sent to the specified email address." appears for a registered address.
- An unknown address ends on a non-progress dialog starting with "The email address you entered is not associated".
- With `Peltania.BASE_WEB_URL_PREFIX` pointed at a port nothing answers on, the progress dialog is dismissed and the dialog reads "The e-mail could not be sent. Please try again."

The test should then still return to login through `btnBack`. Because the first click no longer finishes synchronously, the test has to poll with `waitUntil` rather than rely on a single idle.